The search-history response handlers are hard to read and maintain. Their callback parameters and locals carry meaningless names like i, aheader, abyte0, s, s1 and jsonobject. The code is also full of redundant casts to TackBean and Collection that hide what the data really is. I want these handlers to read like normal, hand-written Java, with descriptive names and no needless casts, so the next person can follow the search, collect, delete and subscribe flows quickly. Behaviour must stay exactly the same: same list handling, toasts, paging and stored data.

In SearchResponseHandler, onSuccess(int i, Header aheader[], byte abyte0[]) turns the bytes into a string s and logs it. On page 1 it clears dialog.lvDatas before parsing. It then parses into BaseBean<List<TackBean>> through SearchResponseTypeToken, with an explicit cast on the fromJson result. When getResult() is "1" it calls addAll with the data cast to a raw Collection. None of these casts is needed: fromJson(String, Type) is generic and infers the target, and getDatas() already yields List<TackBean>. So the raw Collection cast and its import can both go. The onFailure parameters have the same opaque names. The sibling handlers for adding a collect, deleting one and creating a subscription share the pattern and should be cleaned in the same pass. They cast every lvDatas.get(position) to TackBean, which suggests lvDatas is probably already typed as a list of TackBean on SearchHistoryDialog. I still need to confirm that declaration before I drop those casts.

I'll use the library's conventional names: statusCode, headers, responseBody and error, with Java-style array declarations. Locals become body, json, channel, name, area and bidder. In the collect handlers I'll name the constructor argument position and assign it with this.position, rather than keep i. I'm only renaming and dropping casts here. Control flow, the page-1 clearing, the analytics calls and the page decrement in onFailure all stay exactly as they are. Touching the known quirks, such as clearing the list before parsing, would turn a cleanup into a behaviour change.

The risk is small but real. A rename could shadow a field (position), and removing a cast could fail to compile if lvDatas is actually raw. A build of the whole project settles the second point. For tests, I'd pin down that a page-1 success replaces the list and updates countTv with the total count. A later page should append, and a failure on page 2 or higher should step page back by one without going below 1. The add and delete handlers should still set hc to "1" or "0" on the same row and update the database.